The search result fragment exposes its product list adapter through a property named `categoryViewModel`, yet it returns a `CategoryAdapter`, not a view model. The fragment also has a real `viewModel` that loads pages, so the wrong name misleads anyone reading the fragment, its selection listener, its result observer or the search screen tests. The accessor should carry a name that says it is the adapter, and every caller should use that name. There should be no change in behaviour.

Today `SearchResultFragment` creates a `CategoryAdapter` lazily and exposes it through a getter called `categoryViewModel`. The fragment uses that getter to set the from-page and page-type strings, to install the adapter on the grid recycler view, to clear items before a refresh, and to redraw every card in `onResume`. Other classes reach it the same way. The selection listener switches display mode between LARGE, GRID and LIST and calls `notifyDataSetChanged`. The result observer appends product cards and places the count header. The name sits right beside `viewModel.loadPage`, so a reader can easily think the two are the same kind of object.

The fix I want is a plain rename of the public getter to `categoryAdapter`, keeping `categoryAdapterLazy` as the backing field. I could add a second, correctly named getter and leave the old one for compatibility. But the property is on an internal class and every caller is in this module, so keeping an alias would only preserve the confusion. The getter type and the lazy initialisation stay as they are, so behaviour is identical.

The callers have to be updated with it: the selection listener, the observer, and `SearchScreensTest`, which reads `items` through the getter. In the observer there is a local variable also called `categoryViewModel`. Renaming it is optional, and I will probably leave it as it is to keep the change small. A search across the project for any remaining use of the old name is still worth doing. The existing tests that click a product row and check sorted titles should pass unchanged once they use the new name.